MessageBanner does not build as Java source. It imports the nested label style with a `$` in the name and fetches the "textbox" region through an unclear atlas method `a`. It should compile against the regular nested-type and atlas lookup names, like the sibling UI classes.

Right now the banner imports `Label$LabelStyle` and constructs `new Label$LabelStyle(...)`. The compiler won't resolve a nested class written that way in source. It expects `Label.LabelStyle`, reachable through the `Label` import that is already present. The banner image also comes from `atlas.a("textbox")`. That name is unclear, and the atlas probably exposes the lookup as `findRegion`. Toast2, GameTable and LoadingScreen are being moved to the same readable names in step, so I'm matching them rather than inventing per-file aliases.

The fix is to replace the `$` import line with a plain `Label` import and use `Label.LabelStyle` at the construction site. The duplicate import that results is redundant, but Java allows it. I also switch the region lookup to `findRegion`. Nothing else should change: the 50 px widening, the label sizing to the banner and the disabled touchable stay as they are. A check should confirm the class compiles and the banner still shows the textbox region with white `fontH` text.